Room banners can carry actions for the room games, and these actions are passed to the shared action handler. Today the handler only knows innerWeb/web, room, user, im and plain http(s) links, and it silently ignores everything else. So a banner for smashing eggs, the alpha project, the apollo plan, the purple or green gashapon, or pick-stars does nothing when it is tapped. These banner actions should open the matching game: the two activities as screens, and the rest as dialogs over the current fragment manager. The gashapon id and the apollo type should be passed through. A test should prove this.

Utlis.dealWithAction parses the action as a Uri and branches on the host. It handles innerWeb/web with a url, room, user and im with an id (im also takes a nickname), and it sends bare http(s) links to the web page. Any other host falls through without doing anything. That is why a room banner whose action names a game, such as kkaudio://egg, does nothing. The cause is the missing branches, not a fault in parsing or dispatch.

I'll add hosts to the same if/else chain rather than build a separate banner router, because the banner already hands its action to this method along with a FragmentManager. The games come in two kinds. The egg game and the gashapons are activities. LauncherActivity.goToZaEggs already exists for eggs, and the gashapons go through LauncherActivity.startActivity with a Bundle that carries "luck_id" taken from the uri's id. Purple and green differ only by the target class, so one branch with a ternary is enough. Alpha, apollo and pickStars are dialogs shown over the given fragment manager. Apollo needs its "type" query parameter and the room-origin flag ApolloPlanEntryDialog.FROMTYPEROOM. The dialogs presumably pick up the room from Constant.CLICK_ROOM_ID themselves; that is worth a check, and the javadoc should note it. Host matching stays case-sensitive, so "gashaponGreen" must match exactly. A missing id or type simply passes null through, the same as the existing branches do.

The method's doc comment needs to list the new hosts and their parameters. It also needs the Bundle import and imports for the dialog and activity classes.

The test lives in Issue28ReachTest, which already starts MainActivity and has helpers for finding fragments and waiting for started activities. It should drive dealWithAction as a banner would. "egg" should start ZaEggsActivity. "gashapon?id=4" should start GashaponPurpleHomeActivity, and its "bundle" extra should carry luck_id 4, which pins that the id gets through. "alpha", "apollo?type=1" and "pickStars" should each leave their dialog in the fragment manager. I am less sure about the exact extra key that LauncherActivity uses, so I need to check that it is "bundle".